The torch toggle on the brightness screen reads and writes state through names that no longer match the camera controller and the fragment. The controller now exposes its torch state as `active`, and the fragment exposes its binding as a `binding` property. The listener should use these so it compiles again and keeps toggling the flashlight and its icon.

Today `TorchToggleClickListener.onClick` flips `cameraController.torchEnabled`. It passes the new value to `cameraControl?.enableTorch` and swaps the torch button image between `R.drawable.xxb` and `R.drawable.f_5`, getting the view through `fragment.getBinding()` cast to `BrightnessBinding`. The controller and fragment are being reshaped elsewhere: the torch flag becomes `active`, and the binding is reached as a `binding` property instead of a getter. The listener has to follow both.

I keep the behaviour exactly the same and only rename. The flag is flipped first, then the new value goes to `enableTorch` and picks the icon. The null-safe call on `cameraControl` stays, so tapping before the camera binds still only changes the flag and icon. I still need to check that nothing else reads `torchEnabled` or calls `getBinding()`. A test should tap twice and check that the flag, the `enableTorch` argument and the icon alternate together.